The enum behind a repeating reminder's "On Schedule" / "After Completion" choice is called RepeatMode2. The name says nothing about what it controls and is easy to confuse with other repeat settings. It should be renamed to reflect that it decides how the next due date is computed, with no change in behaviour.

ReminderRestart holds the arguments needed to recompose CursorUtils.ReminderTypeSection: reminderKind, reminderSetting, onSettingChange, changed and kind. The reminderSetting field and its constructor parameter are typed RepeatMode2. That enum has only two constants, OnSchedule and AfterCompletion. It decides whether the next deadline or reminder follows the schedule or is worked out from when the item is marked done. The "2" suffix is unclear and hides that meaning. I am renaming the type to RepeatDueMode and keeping the constant names, so snapshot data read by name with OnSchedule as the fallback still maps the same way.

This is a pure type rename. It has to reach every user of the type. In this class that means the field and the constructor. Elsewhere it includes ReminderTypeSection, IndexSelect, ContentLambda9, showReminderSchedule, CalendarHelpers, EventDraft including its defaulting comment, and TaskRepeatsAfterCompletionTest. Any remaining references still need a search. The existing after-completion test should keep passing unchanged apart from the type name.